The row-detail building blocks use unclear parameter names. "primaryRowProps" and "secondaryRowProps" hold the top and bottom text, "title" holds a text's content, and "primaryRowIcon" holds the end image. Several arguments are also passed by position as bare nulls and booleans. Rename these to say what they are and make call sites like the SBS dropdown readable.

SBSDropdownProps builds a RowDetailProps from two sets of accessories. StartAccessories takes two TextProps and an image. The first TextProps holds the title plus the localized optional label, trimmed, and uses row1's color and typography. The second holds the localized subtitle and uses row2's styling. EndAccessories gets a null, the right icon, and false. RowDetailProps then gets a trailing true. Names like primaryRowProps, secondaryRowProps, TextProps.title and primaryRowIcon don't say what the values are for, and the positional null/false/true make the call hard to read.

I'll rename the fields to topText and bottomText, rename TextProps' title to text, and rename the icon field to image. I'll also name every argument here: image = null, topText = null, toggle = false, inset = true. Named arguments also protect these calls from silent breakage if parameters are reordered later. The rename changes the shared data classes, so every other caller and every renderer that reads .title or primaryRowProps probably has to be updated too. Behavior must stay the same. A test should check that the built RowDetailProps still carries the same text, colors, icon, toggle and inset values.